The onCreate breadcrumbs sent to Crashlytics in our fragments and activities pass a bare `3` as the log priority. Nobody reading the code can tell what that number means. The priority should be written as the named Android debug level, with unchanged behaviour, so the calls read clearly.

In AlertPregTestFragment, onCreate calls `com.crashlytics.android.Crashlytics.log(3, getClass().toString() + "-- onCreate", "")`. The literal 3 is the Android debug priority, but nothing in the code says so. The same pattern recurs across many fragments and IntroductionActivity, and JoinStep2Fragment also uses it in onDestroy. I want every call site to read the same way, so I'm treating this as a sweep rather than a one-file fix.

The replacement is `android.util.Log.DEBUG`, which has the value 3, so what Crashlytics records doesn't change. I prefer referencing the platform constant over defining a project-level one, because it is the constant that Crashlytics' priority argument follows. This file needs the `android.util.Log` import added. Each of the other files needs the `android.util.Log` import added as well as the call changed. The tag and message arguments stay as they are, and so does the alertModel argument handling in onCreate. No test is really needed beyond confirming the project compiles and no literal-3 priority calls remain.